MatchScreen2 is hard to read because its locals and parameters carry names that say nothing. Loop counters are `n` and `n2`. Parameters are `b`, `n` and `array`. Other variables are misleading: `effects` holds a single flyer particle while a field of the same name is a list of labels, and `slot2` is really the destination slot of a move. Anyone following the slot and flyer logic has to decode these by hand. I want descriptive names throughout the class, and behaviour must stay exactly the same.

The class drives a six-slot match screen. `layoutPlayers` builds slots in a 3-by-2 grid. `refreshSlotTable` and the pending-move code in `tick` queue animations keyed by slot index. `tick` also steers "+hp" flyers toward their targets. `onSlotChosen`, `markSlotDone` and `queueMove` take a byte that is used to index `RoomScreen.players` or `slotTable`, so that byte is a player index. Because these names are opaque, the meaning has to be inferred at every call site, which is where mistakes creep in.

The worst cases are in `tick`. There a local named `effects` holds one `Particle` from `flyers`, while `this.effects` elsewhere is a vector of `CounterLabel`s. The step values `n2` and `n3` are the x and y displacement for that frame. `slot2` is the slot at `moveTo`. I'll rename these to `flyer`, `stepX`, `stepY` and `destination`. In the counting method, `slot2` is each square being labelled, which is distinct from `slot`, the one that was incremented, so I'll call it `square`.

Loop counters become `i`. `showTransferMenu` currently uses `i` for the left edge and `n` for the counter, so I'll rename the left edge to `left` and make `i` the counter, which avoids swapping meanings. `indexToFrame` receives a position inside `slotIds`, so its parameter becomes `position`. The matching local in `tick` becomes `position` as well. `indexOfString` takes a vector of id strings and a player index, so I'll name those `ids` and `playerIndex`. `setInitialOrder` gets `faces` for its array and `bets` for the vector of slots it sends. `onCommand` takes `command`. The byte loop in the score routine becomes `i`, typed as byte just as before.

I'm choosing plain renames over anything structural, such as turning the while loops into for loops or merging the three identical `slotIds` rebuild loops into a helper. Mixing behaviour-adjacent changes into a naming pass makes the change harder to verify. Those are worth doing separately.

Things to watch: each new name must not shadow a field or collide with another local in the same scope. In `tick`, `i` and `k` are already locals, so the flyer loop keeps `k`. `stepX` and `stepY` stay `final`, as their predecessors were. The doc comment on `indexOfString` still says "string form of n", and it should be updated to say `playerIndex`. Likewise the `layoutPlayers` comment refers to "Slot n", which now reads against `i`. Because every identifier change is local to a method, no other file needs to change. Public method signatures keep their types and only parameter names differ, so callers are unaffected.

No behaviour should change, so the test is simply that the class compiles and existing behaviour holds. Specifically, `indexToFrame` still maps 0→3, 1→0, 2→1, 3→2 and anything else to -1. `indexOfString` still returns the first match or -1. Slot grid coordinates from `layoutPlayers` are unchanged. The flyer removal condition still compares distance against `life` before stepping.